In capture mode 2 the meal-photo screen stops the preview after autofocus, waits about a second on a background thread, and then asks for the picture. The photo never arrives, and if the user leaves the screen during the wait, the background thread can crash the app. Mode 2 should produce a photo reliably, and leaving early should simply drop the shot without an error.

Today, in takePictureByMode with mode 2, the autofocus callback stops the preview and starts a thread. That thread sleeps and then calls camera.takePicture with shutterCallback and mPictureCallback. The Android camera only takes pictures while a preview is running, so this call fails every time. A nearby no-autofocus branch also sleeps on a thread before takePicture. In both cases, if the activity releases the camera during the sleep, takePicture throws on a thread nobody catches, and the process dies.

I'll have the mode 2 thread call camera.startPreview() right before takePicture. I'm keeping the pause, because stopping the preview after focus seems to be deliberate, and removing the stop would change mode 2 into mode 1. I'll wrap both calls in a try/catch that drops the shot, and do the same for the other delayed takePicture. A check for null camera alone is not enough, because a camera that has been released but not set to null still throws. I'll also update the method's doc comment. A test should run mode 2 and check that mPictureCallback fires. It should also finish the activity during the wait and confirm the app does not crash.